The event-type list loader still builds on the old base package and old HTTP types. It also calls ApiClient helpers that are being renamed. It needs to move to the base.* base classes and retrofit2 Call/Response, and to use the renamed request helpers. Otherwise it stops compiling alongside the other loaders being migrated.

Today EventTypeListLoader extends BaseService imported from service, and its anonymous ResponseCallback overrides onResponse with Call and Response from http. Before enqueueing eventApi.eventTypes, it gates the request on ApiClient.isOnline(true, token) and passes ApiClient.getAuthorization(token). The shared pieces are moving: the base classes now live under base, the HTTP types are retrofit2's, and ApiClient's gate and argument builder become isValidRequest and buildBody. This loader has to follow, or its imports and calls will not resolve. The other loaders get the same edit, so I keep this one identical in form.

The behaviour should not change. The rest of the flow keeps its shape: the guard, then one enqueue of eventApi.eventTypes, then onResponse and the response handling. The comment still says that a false check sends BadRequestException to failureCall and queues nothing, but it names isOnline, so it probably wants the new name too. I still need to confirm that buildBody returns what eventTypes expects as its parameter type. I also need to confirm that isValidRequest keeps the two-argument meaning. A test should pin two things: a rejected token or offline state yields BadRequestException with no call queued, and a successful response still parses into the event-type list.